The new-message notification in ChatDispatchTask uses a different extra key for the chat bean than the one AudistyleChatActivity reads. It also uses a separate string for its body text. Both should use the project's standard intent key and notification text, so tapping the notification reliably opens the right chat.

Right now ChatDispatchTask puts the bean into intent2 under the key from R.string.bundle_audistyle. It shows the notification body using R.string.not_message. Elsewhere the same kind of chat bean is now passed under R.string.intent_key_serializable. IncomingMessageTask's broadcast is one example, and other intent keys across the project are moving to intent_key_* names. If the receiving activity reads the shared key, a notification built with the old key would probably open the chat with no bean. So I switch the extra key to intent_key_serializable and the text to notifacation_string, keeping the misspelling because that is the resource's name. I don't add a new key, because one key for the bean is easier to keep in sync.

Everything else stays as it is: the bean may still be null when put, and the notification only shows when TApplication.loggedIn is true and bean is non-null. I still need to check that AudistyleChatActivity reads intent_key_serializable. A test should show that the notification intent carries the bean under that key.